Sending feedback can hang forever: if the server accepts the connection but never replies, the background feedback task waits for the response without any limit. The wait for the reply should give up after a bounded time, like connecting already does, and the task should release its streams once it is done.

FeedbackTask opens a URLConnection, sets a 25 s connect timeout, writes the encoded data through an OutputStreamWriter, then opens the input stream to finish the exchange without reading the reply. The read timeout is never set, so it stays at the default of 0, which never expires. A server that stalls after accepting the request keeps the AsyncTask blocked indefinitely. Neither the writer nor the reader is closed either.

I'll add a 25 s read timeout to match the connect timeout and update the comment to match. I'll close the writer after flushing and the reader right after opening it. A timeout throws an exception, which the existing catch already handles, so I can leave the control flow alone. ErrorReportTask has the same pattern and gets the same fix. A test should use a server that accepts the connection but never answers, and check that the task returns false within about the timeout instead of hanging.